The scanner test looks up the bound ImageAnalysis use case and its analyzer twice: once to assert it exists, and again later to reach the detector it reads frames with. The second lookup repeats the query and adds a separate non-null assertion. The test should fetch the analyzer once and reuse it, so it stays shorter and easier to follow.

Right now the test calls provider.boundUseCases.filterIsInstance<ImageAnalysis>().single().analyzer inside assertNotNull. Further down, before pausing and destroying the controller, it runs the same chain again with !! so it can reflectively read the private "scanner" field as a BarcodeScanner. Both calls refer to the same bound use case, so the second one adds nothing and gives a reader a second place to check. I want to hoist the value into a local val analyzer at the first assertion, keep assertNotNull(analyzer), and later read the field through analyzer!!.

It would be tidier if assertNotNull smart-cast the value. I can't be sure the assertion helper in use does that, so I'll keep the !! at the point of use, which compiles either way. One thing to check is that the analyzer really is the same object at both points. The torch clicks in between probably don't rebind use cases, and the old test also ran a single() lookup at that later point. So reading it early captures the same analyzer the detector check relies on. The test's meaning stays the same: the analyzer exists, and after destroy its detector is closed.